Storing a null date in the shared preferences currently erases the entry, so reading it back gives the caller's default, which may be null. Clearing a date should instead mean "never": reading it back should give a date at time zero rather than nothing, so callers comparing timestamps get no null.

The existing test `dateIsReadBackAndNullRemovesIt` fixes the current behaviour. A real date round-trips through `PreferencesHelper.setPreferences` and `getPreferences`. Writing `(Date) null` then reading with a null default yields null, which probably means the key is removed and the default is returned. Code that reads a "last time" date and does arithmetic on it then has to null-check everywhere. I want a cleared date to be stored as "never", the epoch, so the read-back is `new Date(0)` even when the default passed in is null.

The tricky case is exactly that null default. Removing the key can't work, because the getter would fall back to null. So I need to persist 0 explicitly when the date is null. I'm leaving a key that was never written out of this change. The test gets renamed to `dateIsReadBackAndNullMeansNever`. It keeps the round-trip check and now asserts that `getTime()` is 0L after the null write, which also makes it fail if null comes back. The `assertNull` import goes away. Callers that relied on null meaning "unset" still need a look.